In the Lab settings dialog, the two switch rows and the GitHub and WPS option rows are wired to a cached action object of a key-like type rather than a real listener that can act on the row's context and its mutable state. As a result, tapping these rows probably does not do the intended work, such as flipping the Experiment update channel switch. Each row should get a proper click handler that reads the context, updates the row's state and persists the setting, so the Lab controls actually work.

Right now each of these rows in SettingsDialogContent asks the composer whether the context changed or whether the slot still holds the sentinel. If so, it allocates a new ComponentKey with a kind number (6 and 5 for the switches, 10 for GitHub, 11 for WPS), stores the context and state on it, fences, and caches it with composer.l0. The caching logic is fine. The problem is the object: ComponentKey is used here as an identity or key holder, not as the row's click listener, so the handler the row receives probably cannot do what that kind needs.

I'll keep the remember-style caching exactly as it is and build a ContextListener with the same kind numbers instead. That type carries a context and a MutableState and dispatches on its kind. The SettingsUtils comments tie kind 6 from SettingsDialogContent to the diag_lab_experiment_updates row and to setPrimaryFlag, which now has to write EXPERIMENT_UPDATES. Since the listener's state field is a MutableState, I cast the local state at each site. I could widen the listener's field to the general state type instead, but the handler has to write the value, so narrowing at the call site seems right. Other classes are moving from StateHolder to MutableState in the same way. The cast assumes these remembered states really are mutable, and I should confirm that where they are created.

A test should open the Lab dialog, toggle the experiment-updates switch, and check that the flag is persisted and the state flips. Turning it off should move a chosen Experiment channel back to Stable. The GitHub and WPS rows should dispatch kinds 10 and 11, and a change of context should rebuild the cached listener.